StoreListRequest and many other classes print caught exceptions through the helper ThrowableExtension (package com.google.devtools.build.android.desugar.runtime) instead of calling the exception's own method. This ties ordinary app code to an unusual dependency. Exceptions should be printed the standard way so the code builds cleanly.

In StoreListRequest, building the request body encrypts and base64-encodes marketStoreStr and ordinaryStoreStr. Any failure lands in a catch for Exception, which passes the exception to ThrowableExtension.printStackTrace. That helper is imported from com.google.devtools.build.android.desugar.runtime. It is not an app or project library, so it is probably not something we want, or can rely on, in the compile classpath. Other request, activity, fragment and utility classes use the same call, written with the fully qualified name, so the fix is a sweep across the project and not a single edit.

I'll replace each call with e.printStackTrace() and drop the now-unused import here. The catch still only prints the trace, so the request is built as before. I am not adding logging or rethrowing, to keep the change narrow. After the sweep I still need to search the remaining files for the class name and check that the build no longer references it. A test would only confirm that the project compiles without that package.